The payment information interactor overrides its RIBs view hook under the opaque name `g` and sends its Retry action through an output consumer method called `d`. These are hard to read and don't match the library's real method names. They should use the proper names, and this must not change behaviour.

Today `PaymentInformationInteractor` overrides `g(RibView, Lifecycle)`. That method casts the view to `TipView` and starts a `PaymentInformationStartStop` through `startStop` on the lifecycle. The class also calls `output.d(TipContract.Action.Retry.INSTANCE)` when neither email nor phone is enabled. The sibling interactors use the same scheme: `f` for attach, `g` for view creation, `d` for consumer accept, and `c`/`b` for binder bind. So I am renaming the whole set together, to `onViewCreated`, `onAttach`, `accept`, `bind` and `getState`, rather than aliasing the old names.

Because these are `@Override`s, the base `Interactor` and the consumer type probably need the same renames. Otherwise compilation breaks, because `@Override` rejects a method that no longer matches. The other callers across the project still need a look. The body logic stays as it is: the cast, the startStop wiring, and the Retry branch when `!enableEmail && !enablePhone`. A test should pin two things: Retry reaches the output when both flags are off, and the start/stop binding happens on view creation.